The Phrases tab does not build right now. The phrase row and the code around it still use old names for the theme colours, the phrases state and the phrase model's language check, so the list cannot compile or render. The tab should compile again and list the server's phrases for a word together with their translations, and a tap on a phrase should still reach the click handler.

In PhraseWithTranslations, the underline colour comes from AppTheme.extendedColors.underline.color. The code also calls translationPhrase.isSourceSpanish() in three places: once for the source audio button, and negated for each of the two quick-definition buttons. These no longer line up with the rest of the code. The extended colours now probably expose divider rather than underline. The language flag on the phrase is probably a property now, so calling it like a function fails to compile. Nearby code is moving the same way. Example uses isSpanish with no parentheses, and the phrase list now matches on PhrasesState.Success and passes translationPhrase, showUnderline, isFirst, isPlaying and onAudioButtonClick to this composable. So the fix here is to follow the existing names rather than add compatibility shims. The underline colour becomes divider.color, and the three calls become property reads. The source button gets the flag as it is and both quick-definition buttons get it negated, exactly as they do now.

The other callers and the theme colour holders still need a look to confirm the names they use. A Robolectric test against the stub server should search "dog" in English and expect the Success state, while the Spanish side stays Loading. It should check that phrases and translations such as "hot dog", "perrito caliente" and "pancho" are displayed, and that clicking "trabajar como un perro" sends that text to onPhraseClick.